The installed-card slot count of four is hard-coded as a bare literal in several places: the grid's client slot storage and slot layout, card saving and loading, drops on block removal, the swap packet's bounds check, and client card state. These copies can drift apart. All of them should follow one shared definition so they stay consistent.

Right now the grid slots mixin builds its backing SimpleContainer with a size of 4 and loops from 0 to 4 to add one InstalledCardSlot per index. Each slot sits at x=204 with y stepping by 18. The same 4 also appears in the storage mixin's valid check and its save and load loops, in the removal drop loop, in the range check of SwapInstalledCardPayload, and in ClientCardState's arrays and bounds. If any one of these differs from the rest, we get out-of-range indexing or slots that silently fail to save or sync. I'm placing a SLOT_COUNT constant on InstalledCardHolder, since every block entity that holds cards already implements that interface and the storage mixin can use it without a qualifier. That beats a private constant per class, which would still leave several copies. ClientCardState also uses literals for the card version, the 256-category cap and the 22,000-character limit, so I'll point those at FilterCard and CardWireCodec constants too. Those constants probably still need to be checked or added.

The layout comment still lists y values for four slots, so it matches only while the count stays at four. Behaviour should not change. A test should pin SLOT_COUNT at 4 and check that the menu adds exactly that many filter slots. It should also check that a swap payload with slot SLOT_COUNT is ignored and slot SLOT_COUNT minus one is accepted, and that save and load round-trip every slot.